The shared multi-step coroutine lambda no longer builds, because several things it relies on have moved or been renamed: the auth controller, the cloud sync type, GeoUtils, the user fetcher's logger, track bounds, the toast helper, the main-activity lookup and the waypoint marker-icon builder. It should work against the current APIs and keep each branch's behaviour. When a map download is cancelled from sync, the cancel should go through the cloud sync controller's download manager and only affect a download that manager currently tracks for that map, so other downloads are not touched.

This class is one suspend lambda that switches on an index and casts its captured values to the types each branch needs. Most branches now refer to members that have moved or been renamed. The user fetcher's logger is read as a property, track bounds come from getBounds, the waypoint view model's icon builder is reached through mapStyleUtils, the toast is a Kotlin extension helper, and the main-activity lookup casts the fragment's activity to MainActivity. I will work through each branch and rewrite only the call sites, without changing the logic around them.

The fetcher branch logs a parse failure for privacy_policy_acknowledged_at and later logs "User configuration saved". Both messages stay the same, but they now go through userFetcher.logger(). The fallback timestamp logic stays as it is: the current time when the string is non-empty, otherwise the other branch. In branch 10, getBounds(true) becomes bounds(true). The null check stays, so a track with no bounds still leaves the outline and estimate alone while the state is still updated. In the last branch the icon builder is now waypointEditViewModel.mapIcons, and the bitmap comes from MapIcons.markerBitmap(builder, key, true). The fallback to the default icon key stays, and the pair still carries the requested key rather than the fallback key. A test should check that pairing.

For the toast in branch 12 and the activity lookup in branch 4 I will use the static helpers on d4_2 that other files in this refactor already import. The name is unclear, but S(resId, context, false) matches the old showDefaultToast(resId, false), and u(fragment) returns the main activity or null. The argument order of S is different from the old extension, so I need to pass the context second. Branch 4 must still refresh the map only when the activity and its mapFragment are both non-null, and it closes the drawer in every case. The MainActivity and showDefaultToast imports can then go.

Branch 9 is the only real change in behaviour. Today it casts captured0 to GaiaCloudSyncOperation and cancels through its mapDownloadController by download id, which is a no-op when nothing is queued. That type is gone. CloudSyncController exposes a downloadManager instead, and that manager keys active downloads by URI. So I will look up downloadsByUri with it.uri() and call cancel only when an entry exists. I could keep an id-based cancel if the manager had one, but the URI map is how it tracks live work. Checking for null first keeps the old promise that an unknown download is ignored. One edge case still needs a look: whether the MapDownload's uri() always matches the key the manager used when it registered the download. If the two differ, the cancel will silently do nothing.

The imports need updating to match. AppAuthController moves to app.auth.browser, GeoUtils moves to app.waypoint.util, CloudSyncController comes from app.sync3, and d4_2 is added. Whatever creates branch 9 probably has to capture a CloudSyncController now instead of the old sync operation, or the cast will fail at runtime. I should check those creation sites. The same applies to anything that calls into the other renamed members.

For tests, I want to cover these cases: branch 9 with a tracked URI calls cancel on exactly that download, and with an untracked URI it cancels nothing. The toast branch shows toast_waypoint_created and fires waypointCreatedEvent. The icon branch falls back to the default marker bitmap while still posting the original key. Branch 10 with a null bounding box leaves the outline untouched.